The flag that gates sending a track-list request from load-more in the 追号 query screen is called `firstPage`. It has nothing to do with the first page. It only allows or blocks a request. The misleading name makes the paging logic hard to follow and easy to break, so it should describe what it actually controls.

In ZhuihaoQueryActivity, loadNextPage sends queryTrackList only while `firstPage` is true, and clears it as it does so. The "已至尾页" toast is also shown only while it is set. ZhuihaoHandler sets it back to true in both the success case 0 and case 1. So the flag is a re-entry guard: it stops a second request before the current one returns. It does not mark the first page. I'm renaming it to `requestEnabled` rather than adding a separate flag, because its behaviour is already correct. Only the name misleads.

The rename has to touch the field, the Javadoc on the flags and on loadNextPage, and both handler cases. The pageIndex comment should also point at onTrackQueryLoaded. Any other uses of `firstPage` in the project still need a look. The behaviour must not change, so a test should check that a second load-more before the handler's callback sends no request. It should also check that after case 0 or case 1 the next load-more sends one.